The note editor screen's composable body is very hard to read and maintain. Its composer calls, state holders, layout helpers and node setters all go by short, unclear names such as p_2, d0_2, Y, q, N and i0. Nobody can tell at a glance where a group opens or closes, or when a cached handler is reused. I want this class, and the sibling UI classes that share the same vocabulary, to use the real Compose runtime and layout names, with unchanged behaviour, so later fixes to the editor toolbar and edit mode can be reviewed with confidence.

Right now NoteEditorContent.invoke takes the composer as p_2 and holds its three state fields as d0_2. It drives everything through one-letter methods. E() gates the skip path and S() skips. Y(key) opens a replace group. q(false) closes a group and q(true) closes a node. N() reads the remembered slot and i0() writes it. f and h report changes. c0, O, l and l0 handle node creation or reuse. The column and toolbar row are built from l0.u_2.a, j0_2.b, Q0.a_2.d and the o1.j_2 setters. The comments already explain the logic, but only in terms of these letters, so the code and its meaning sit far apart.

The need is readability, not a fix. I want each call named for what it does in the Compose runtime. That means getSkipping and skipToGroupEnd; startReplaceGroup and endReplaceGroup; endNode for q(true); rememberedValue and updateRememberedValue; changed and changedInstance; startReusableNode, getInserting, createNode and useNode. The types become Composer, MutableState, CompositionLocalMap, Modifier, MeasurePolicy and Function0/Function2. The layout pieces become columnMeasurePolicy, rowMeasurePolicy, materializeModifier, fillMaxWidth, spacedBy, Start/End, the Alignment getters, and the ComposeUiNode.Companion setters. The empty marker E0.l_2.a becomes Composer.Companion.getEmpty(). The other UI classes get the same treatment, Typography, Orientation, RowKt and so on, so the naming stays consistent rather than mixed per file.

I could just add more comments and leave the calls alone, but the comments already exist and still leave the reader translating every line. Renaming in place keeps the control flow exactly as it is. That matters because the order of group starts and ends is what keeps slot positions stable.

Two spots need more than a rename. D1.r_2.y(composer, false, -1059462049, editorState) hides a group boundary. I'll expand it inline so the sequence is visible: end the message group, start the group keyed -1059462049, then take changed(editorState) as the value feeding cancelChanged. The key-hash write through D1.r_2.t becomes E0.d.set with setCompositeKeyHash. I still need to confirm that D1.r_2.t does nothing beyond that set, such as also storing the hash in the remembered slot. If it does, I have to keep that write. Likewise, M0.g_2.b(704029089, lambda, composer) becomes rememberComposableLambda with the same key. I need to check that the extra true and 54 arguments match what the helper passed before.

Edge cases are all about pairing. The toolbar branch must still open with startReplaceGroup(1229575897) and close with endReplaceGroup whether or not editing is true. The row must end with endNode before that. Each handler's rebuild must still fire on a reported change or on the empty marker, otherwise keep the cached instance. The final endNode must still close the column. Several comments still mention q(false), N() and similar letters. They stay accurate in meaning but should probably be reworded to the new names in a follow-up.

Tests should show that nothing visible changes. The screen should compile and render. The toolbar should appear only when NoteViewUiState.editing is false, and EditDraftScreen only when it is true. Recomposing with the same view model, context and state should keep the same handler instances. Changing onCancel should rebuild the cancel handler. Toggling editing back and forth should not throw group-mismatch errors.